The cheek and lip layouts built on MakeupRLRecyclerView have their own lists, and these can draw over the bottom makeup list. Those subclasses need to keep the bottom makeup list drawn above their own lists. Today they have no handle on that list to do this.

MakeupRLRecyclerView extends RecommendDragContainer. Its constructor only passes the context and AbsDragAdapter up to the superclass. The drag RecyclerView, which is the makeup list along the bottom, is handed to attachDragView in the superclass, and this class does not keep a reference to it. The cheek and lip subclasses add their own lists, and they need the bottom list to stay on top of those. Without a reference to it they cannot bring it forward or reorder it.

I want to override attachDragView, store the RecyclerView in a protected View field named bottomView, and then call super so that attaching works the same as before. I store it before calling super so the field is already set during anything the superclass does on attach. Typing the field as View is enough for z-ordering and brings in the android.view.View import. bottomView stays null until attach runs, so subclasses must not touch it earlier. A test should check that bottomView is the same instance passed to attachDragView and that the view still ends up attached as before.